When an object can't be serialized to JSON before it is saved to shared preferences, the error log is broken. The class name and error message don't show up as intended, and the stack trace is lost. Failures should log the tag, the object's class name, the message and the exception itself.

Both save paths in SharedPreferenceUtil, the async one using runCatching/onFailure and the blocking one using try/catch around setParam, call Timber.e(TAG, "..."). In Timber, that overload takes the first argument as the message format and the rest as varargs. So TAG becomes the format string, and the interpolated text with the class name and errorMsg is passed as an unused format argument. It probably never appears in the log. The throwable is never passed in either, so there is no stack trace.

I'll switch both calls to the Timber.e(Throwable, String, vararg) overload. The caught throwable goes first, then a format string with %s placeholders for TAG, the simple class name and the message. A message that is null just prints as "null". A test with a planted Timber tree should confirm that a serialization failure logs the exception along with the tag and class name.